Comparing two CommentBubble objects crashes with a NullPointerException when the page has no text blocks. That happens because the bubble's bounds are never set in that case. Equality checks should instead work normally, including when bounds are missing, so bubbles on text-less pages can be compared and looked up without crashing.

The constructor sets bounds only when the page's article text has at least one block, copying the first block's bounds into a new RectF. Otherwise bounds stays null. The existing comment already admits that equals then throws, because equals calls bounds.equals on the receiver without checking for null. Any comparison where the left-hand bubble lacks bounds blows up. That probably includes list lookups or removals on collections of bubbles.

I want a null-tolerant comparison: two bubbles with null bounds count as equal, one null and one non-null count as unequal, and otherwise RectF.equals decides. I'll pull the other bubble's bounds into a local and branch on whether ours is null. Objects.equals would also fit, but I'm keeping it explicit. The constructor comment should drop the claim about the exception. I haven't checked whether this class overrides hashCode; that still needs a look for consistency. Tests should cover null/null, null/non-null in both orders, and equal non-null rects.